The booking-completion helper imports Intrinsics and CollectionsKt from unclear packages (i.a0.d, i.v) and calls them through one-letter methods. So it will not build or run against the standard Kotlin runtime, and tests cannot exercise it. It should work against the normal Kotlin library with unchanged behaviour.

Today isBookingCompleted calls Intrinsics.b on the receiver with the name "$this$isBookingCompleted". It then calls CollectionsKt.c on an array of PICKED_UP, CANCELLED and DROPPED_OFF, and passes that with getState() to CollectionsKt.a. Read by their arguments, these are the usual not-null parameter check, listOf and contains. I point the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and use checkParameterIsNotNull, listOf and contains. Writing a plain Java Set check instead would be possible, but keeping the same stdlib calls keeps the behaviour identical and matches the other Kotlin-shaped code. A null state is not in the list, so it still gives false.

The same unclear references probably run through other classes. One trap there: Intrinsics.a means areEqual in one place and checkExpressionValueIsNotNull in another, so each call has to be mapped by its arguments. The g.a reactive imports also need mapping to io.reactivex. A test should pin down that all three listed states return true, any other state returns false, and a null reservation throws.